The history sync on the Recent tab misbehaves when the backend fails. An HTTP status outside 400–404 and 500–503, such as 504, does not end the sync. The app just retries at once and can loop indefinitely instead of telling the user the service is down. After any failure the progress spinner and its caption stay on screen. If the user leaves the screen before the answer arrives, the callbacks still reach for the fragment's activity, and the answer may be lost instead of stored. Every failure should end with the service-down message and a hidden spinner, and late answers should still be saved.

In TabRecent the Volley error listener has three branches. A NoConnectionError shows the connection toast and falls back to getRecentHistoryFromDB. A status in 400–404 or 500–503 shows the apidown toast. Anything else calls RefreshHistory again, so a persistent 504 becomes a tight retry loop. None of the branches hides progressBarHistory or txtProgressbar, which were made visible when the request started. Both listeners also call getActivity() at answer time. Once the activity has been destroyed, that probably returns null, and both the contact-name lookup and the toasts fail.

My plan is to capture the application context once, when the request is built, while the fragment is still attached, and use it for getContactName, getString and Toast. I will replace the RefreshHistory fallback with the same apidown toast. Retrying is the other option the code suggests, but without a limit or backoff it never ends, so a single clear failure message is better. After all branches I will turn the spinner indeterminate off and set it and its text invisible. The NoConnectionError branch keeps loading from the database. TabMap has the same late-answer problem in its location buzz queue request. There I will use the captured context for startPlaceAlarmManager and HandleError, and skip LoadMapAndLocate when getActivity() is null. The rows are still written to the database first.

The tests should cover three cases. A 504 should end with the apidown toast and an empty list. A 503 should leave both progress views INVISIBLE. A sync whose answer arrives after the activity has gone through pause, stop and destroy should still leave one row behind, per getRecHistoryCount. Holding the server's lock while tearing the activity down makes the answer arrive late in a reliable way.